Several classes still use the meaningless parameter name `i` for integer arguments. Examples include the three-argument view constructors, `ClockPanelContainerView.update`, the adapter callbacks, and a backup restore hook. Readers have to work out what each `i` stands for. In `update` this is worst: `i` chooses the clock panel's sub-style and layout branch and is also passed on to the panel. I want these parameters to have names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In `ClockPanelContainerView`, the integer in `update(StyleInfo, int)` does several jobs. It goes into `clockPanel.init` together with `mIsDual` and the style info. It is tested against 2 and 4, the packed sub-styles that hide the city, to choose the margins and paddings. It is then passed again to `clockPanel.update` at the end. The three-argument constructor hands its `i` straight to `LinearLayout`. That argument is the standard `defStyleAttr`, so that is the name it should carry.

I'm calling the `update` parameter `size` because that seems to be what the panel's `init` and `update` expect. I should still check the `IPreAodView` interface and the clock panel's own signatures so the names match across the call. The comment's reference to "packed sub-styles 2 and 4" can stay as it is. I'm keeping this a rename only. I am not adding named constants for 2 and 4 or changing the branch logic. Doing that together with the rename would make the review harder and could hide a behaviour change.

The same cleanup applies in the related classes. `PadStyleListItemView` gets `defStyleAttr`. `AodBackupImpl.onRestoreSettings` gets `version`. `VerticalStaticLayout.getLineLeft/Right` get `line`. In `StyleCategoryAdapter`, the parameters get the name `itemWidth` and the framework names `viewType`, `position` and `payloads`, and the `switch` and list lookups must use the new names. Java lambdas refer to the parameter by name, so the two `ViewUtil.doIfNotNull` lambdas that use it need the new identifier too. If any reference is missed, compilation fails, so the compiler covers that risk. No new test is really needed. Existing rendering or adapter tests should still pass unchanged, showing that the 2/4 branch and the item-type choice between 22 and 23 behave exactly as before.